The extra charges (discount) bottom sheet on the invoice screen does not work with the data its callers now send. The products, the extra charges and the coupons are passed around as Serializable objects, but the sheet still reads them as Parcelable. The same mismatch breaks the coupon picked in the coupon list and the coupon the sheet hands back to the invoice. The sheet should open with the cart's products and charges and let the user pick a coupon, and the chosen coupon should reach the invoice. The sheet's call that builds the coupon request should also accept a customer without a name.

Today the sheet reads its arguments with getParcelableArrayList for "products" and getParcelable for "extraCharges". It reads the coupon result from the coupon list with getParcelable("coupon"). It returns "selectedCoupon" to the parent with putParcelable. The coupon list sheet now reads its own arguments with getSerializable, and it sends the picked coupon back through bundleOf. That tells me the coupon and product models travel as Serializable, probably not Parcelable at all. So every read and write in this sheet has to move to getSerializable and putSerializable with explicit casts. Keeping the Parcelable calls would either not compile against those models or return nothing at runtime.

For the lazies I cast getSerializable to ArrayList<Product> and ExtraCharges. That cast is unchecked for the list, which I accept. A missing key still throws, as the old !! did, so the comment about getters throwing without arguments stays true. focusField and totalAmount keep their !! reads. The additionalCharges lazy still falls back to 0.0 only when arguments is null. I also give products, extraCharges and additionalCharges explicit getter names with @get:JvmName. That is probably needed to stop their generated getters clashing with same-named JVM methods on this class or its supertypes. I still need to confirm exactly which declarations clash.

Three smaller fixes keep the file compiling. UserSession.Companion.paidUser becomes UserSession.paidUser, which is the normal way to reach a companion member. customerName may be null, but CouponCustomer wants a non-null string, so I pass customerName ?: "" and a nameless customer sends an empty name instead of failing. The customer collection is now built with toCollection(ArrayList()) instead of toList(), probably because the request's constructor takes an ArrayList. The coupon list sheet also changes: it now reads verifyResult.success instead of treating the result as a Boolean. That belongs with these changes, and the adapter and listener it relies on have to exist.

A test should open the sheet with a bundle holding a Serializable product list and an ExtraCharges object and check that it renders. It should also post a "coupon" result on the child fragment manager and check that applyCoupon runs with that coupon. It should check that confirming sets the "extra_charges_bottom_sheet_fragment" result with a Serializable "selectedCoupon". Finally, it should pin down that a null customer name yields an empty name in the coupon request.